BreedingRequirement and several sibling row classes, among them Breeding, BonusType, ItemGroup and BonusCarrier, build their PROJECTION arrays from references written with a dollar sign, such as BreedingRequirement$ColumnName.ID. That form is unclear, and it is not the normal way to name a column-name type in source. Each row class should own its column names in ordinary source form. PROJECTION should still yield the snake_case names of the table's columns, in the same order as the fields and constructor parameters, so that positional cursor reads keep landing on the right column.

Today BreedingRequirement's PROJECTION is a static array of twelve strings. Each entry comes from a call like BreedingRequirement$ColumnName.ID.getName(), running through BREEDING_ID, the four REQUIREMENT_FULFILL_* columns, IS_CONSUMED and IS_REQUIRED, and ending with MIN_DATA_VERSION, MIN_CLIENT_VERSION, IS_AVAILABLE and IS_FOR_CLIENT. The Javadoc above the array says the array follows enum order, and that this order must match the fields and constructor parameters. So the enum is the real source of truth for column order, and I want it declared in source where the class can see it.

The dollar-joined name is the problem. Java allows a dollar sign in an identifier, so BreedingRequirement$ColumnName would refer to a separate type with that exact name. That is not how you name a type that belongs to BreedingRequirement. I still need to check whether anything in the project declares such a type. Either way, the form is unclear, and the other row classes share it, so this is a pattern to fix everywhere.

My fix is to declare a public nested enum, ColumnName, inside BreedingRequirement and to refer to it as BreedingRequirement.ColumnName. One alternative is a set of plain static String constants, but that would lose the enum's ordering and the typed constant names other code may use. Another is a separate top-level enum per table, but that spreads tightly coupled definitions across files. A nested enum keeps the column list next to PROJECTION and the constructor, which is where the ordering rule applies. Each constant holds its snake_case string in a private final field called name, and a getName() accessor returns it. I am keeping the accessor name getName() because every PROJECTION entry already calls it.

There are a few details to get right. name() on an enum returns the upper-case constant, for example REQUIREMENT_FULFILL_TYPE, which is not the column name. That is why the separate field and getName() are needed, and a short doc comment should say so. The enum constants go in exactly the PROJECTION order, from ID through IS_FOR_CLIENT. Declaring the private field as name is fine, because Enum.name() is a method and does not clash with it. The same rewrite is needed in Breeding, BonusType, ItemGroup, BonusCarrier and any other row class that uses the dollar form. Each gets its own nested enum and dotted references. Other call sites elsewhere in the project that use the dollar form probably need the same update, and I need to search for them.

A test should check that BreedingRequirement.PROJECTION has twelve entries. It should check that they equal the expected snake_case strings in order, from "id" and "breeding_id" through "is_for_client". It should also check that each ColumnName constant's ordinal matches its index in PROJECTION, so that reordering the enum without updating the constructor fails loudly. Similar checks fit the sibling classes.